The withdraw screen's view model starts its two network calls, withdrawing salary and loading the bank card list, through the old request-issuing method. Other view models are moving to the asynchronous enqueue style. This one should use the same call style so the HTTP layer has a single entry point. The loading message, response handling and callbacks should behave exactly as before.

In TakeOutMoneyViewModel, the withdraw path shows the loading message and then calls withdrawSalary with the amount, the selected card's xref number and the customer number. loadBankCards calls getBankCards. Both finish by calling request(...) with a model class and a ResponseCallback. The sibling view models, such as the withdrawal-history pager and the invite screen, call enqueue(...) with the same model-class and callback arguments. So this file is probably the last caller of the old name, or one of the last. I switch both calls to enqueue and keep the model classes and callbacks unchanged. The onResponse bodies still read response.getBody(), and the ordering comment in loadBankCards about the deferred withdraw still holds. I am not adding a wrapper or keeping a request alias, because either would leave two ways to issue the same call.

If request is dropped or renamed on the call object, every remaining caller fails to compile. So I still need to search the project for other uses of request(. A test should check that the bank-card load and the withdraw each produce one request with the expected body, and that their callbacks run as before. The new HTTP core test against a mock server is probably a good template for that.